A shapefile reader that works on stream objects cannot read or write polygon records. The polygon record class only accepts the generic data input and output interfaces, while the arc records also accept the stream types. Polygons should be readable and writable through a stream too, as arcs already are.

Today AiShapePolygon has readRecord taking an EndianDataInput, which returns the record index or -1 on a bad record, and a writeRecord taking an EndianDataOutput. AiShapeArc now adds stream overloads, readRecord(EndianInputStream) and writeRecord(EndianOutputStream), that just cast and delegate to the interface versions. Shape-reading code that holds a concrete stream probably expects every shape type to offer that overload, so polygons need it as well. I'll mirror the arc approach with two thin overloads that cast to the interface and call the existing methods. That keeps one parsing path, so the Z and M polygon subclasses, which override the interface version to read their extra values, still get their behaviour through dynamic dispatch.

The cast is checked only at run time here. It assumes EndianInputStream implements EndianDataInput and EndianOutputStream implements EndianDataOutput, which I should confirm. The write overload throws IOException, as the one it calls does. A test should read and write a polygon record through a stream and check that the index and points round-trip. It should also check that a Z or M polygon read through the stream picks up its extra values.